Clients never see the contents of a Certus tank. The tile's fluid changes on the server when it is placed with fluid or filled and emptied with buckets, but the client copy never receives that state. As a result, the block's light level, the extended-state model properties and the fluid renderer all show stale or empty data. Tank contents should stay in sync with clients whenever they change, and on chunk load.

Right now TileCertusTank mutates its FluidTank and plays a sound on click, but it has no client sync path. It does not override func_189517_E_ or func_189518_D_, and markDirty (func_70296_d) only does the default work. So the client tile is probably never updated. Its light value, the FLUID_PROP/PERCENT_PROP extended state and TankFluidRenderer all read an empty tank.

The fix is to route sync through func_70296_d. Every contents change already ends up there, so I don't have to chase each mutation site. When the world is non-null, I fetch the state, call func_184138_a with flag 3 to send the block update, and call func_175664_x to recheck lighting, since lava emits light. The update tag is the full func_189515_b write, and the update packet wraps it. onDataPacket reads the tag with func_145839_a and then calls func_70296_d again, so the client re-renders and re-lights too. The null check matters because markDirty can fire before the tile has a world.

For tests, I want a client World hooked to the server world. After each fill or empty, the client tile's amount should match the server tile's. Light level 7 and 50 percent should be asserted against the client world, and the renderer should draw from the client tile.